The click listeners attached to the dashboard activity each use their own names for the same shared state. There is a different field name for the open tooltip, a different pending/visible flag, and different show/hide helpers in each listener. Binding class names and the tab-index constant are also inconsistent, so the listeners fall out of step with the activity's single API. Every listener should use the same names, so the code builds and one tooltip is tracked consistently.

In this listener, mode 0 sets `filterVisible`, inflates the filter layout into a `FilterViewBinding`, clears the old `tooltipContainer`, builds a new tooltip, and then calls `updateFilterState()`. Mode 1 calls `dact.currentFragment()` as a function. The other listeners do the same things under other names: `tooltipView`, `menuContainer`, `isMenuOpen`, `refreshMenu()`, `updateViews()`, `showTooltip()`. So the activity effectively has many aliases for one tooltip slot and one overlay step. Making Dact expose a single `tooltip` field, a `filtersPending` flag, and `showOverlay()`/`hideOverlay()` is cleaner than keeping a separate field per listener. Separate fields would let one listener's popup survive when another opens, since each listener only clears its own container. With one shared slot, `tooltip?.removeAllViews()` always clears whatever popup is already showing.

Here I switch to `filtersPending = true`, `FilterViewLayBinding` (matching `filter_view_lay`), `tooltip`, `showOverlay()` after the new tooltip is stored (I update that comment too), and the `currentFragment` property. The ordering matters: `showOverlay` has to run after the assignment. I should check how Dact defines these members. A test should check that opening one popup after another leaves only one tooltip live, and that mode 1 pops `DashboardFragment` but sends back otherwise.